The saved-search tests only check the view model's own list, not what the user actually sees. A pager bug can leave a stale page on screen, and the tests still pass. The tests should assert the rows on the page the pager is currently showing, so this regression gets caught.

Today the alert test checks vm.listed(savedTab), and the incident test filters incidents(first). Both read view model state. The adapter problem sits in the view: OGViewPagerAdapter has no getItemId yet. So probably a rebuilt adapter with new pages gets back the fragments an earlier adapter left at the same positions, and the visible page shows stale rows while the view model looks right. I'm giving each page an id from System.identityHashCode of its fragment so that new pages really get added.

To test what the user sees, the test kit needs a helper. It takes the parent's childFragmentManager, keeps the fragments of the wanted page type, and picks the single one with userVisibleHint set, since that's how the pager marks the shown page. That API is deprecated, so the helper needs a suppression. From that fragment's view it collects the text of every text_view_tiny_id row, such as "#1". Using single means the helper fails loudly if more than one page claims to be visible.

Rows load asynchronously, so callers should poll with waitFor until the list is non-empty. The incident caller also wraps the call in runCatching, because the page may not exist yet. The incident test switches to "Resolved incidents" and expects "#2"; the alert test expects "#1".